In the call-recording cost dialog setup, the view inflated from the dialog layout is stored in a variable called "inflater". That name suggests a LayoutInflater rather than the dialog's content view, which misleads anyone reading the code. The variable should have a name that says what it holds, with behavior unchanged.

Right now the method inflates R.layout.dialog_call_record_cost with View.inflate and keeps the resulting View in a local named inflater. It then calls findViewById on it for the ToggleButton disclaimer_call_recording_tb and the TextView disclaimer_call_recording_text, and passes it to CustomDialog.Builder.setCustomView. Nothing is wrong at runtime. The name is the problem, because Android code normally uses "inflater" for a LayoutInflater, so a reader could think this object inflates views when it is really the dialog's root view.

I'm renaming it to contentView, which fits its role as the custom content handed to the builder. The change is purely local: the declaration, the two findViewById calls and the setCustomView call. No other file refers to this local, and the logic stays the same. No new test is needed beyond the dialog still showing the toggle and the text as before.